The second speed-test screen is written against framework and dialog calls with unclear short names: a builder type `y2.a_2` with methods like `r`, `i`, `p`, `l`, `u`, helpers `g()`, `H()`, `F()`, and lifecycle overrides `g0`, `h0`, `s0`, `w0`. Since the shared dialog and listener code moved to the standard AndroidX and Fragment APIs, this screen no longer fits and is hard to read. It should use the regular AppCompat alert dialog, the usual Fragment lifecycle callbacks and resource lookups, and the renamed data-usage warning helper. Behaviour must not change.

This fragment still talks to its base class and to the dialog layer through names whose meaning is unclear. The cell-type warning is built with `y2.a_2` and calls `r`, `i`, `p`, `l` and `u`. The loading dialog gets its context from `g()` and its text from `H(...)`. The data-usage title comes from `F(...)`. The lifecycle work sits in overrides named `g0`, `h0`, `s0` and `w0`. The sibling speed-test fragment and `MapFilterDialog` are moving to `androidx.appcompat.app.AlertDialog.Builder`, `getActivity()` and the standard callbacks. This screen has to follow, or it stops compiling against the shared code and stays the one unreadable outlier.

For the mapping I go by what each call does in context. `g0` inflates the layout and returns a View, so it is `onCreateView`. `h0` removes the phase listener that `registerListener` added, so it is `onDestroy`. `s0` drops `refreshTask` from `uiHandler` before calling super, so it is `onPause`. `w0` schedules polling after resume, so it is `onResume`. On the dialog builder, `r`/`i`/`p`/`l`/`u` become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. That matches the sibling fragment one for one. `H` becomes `getText`, which returns a CharSequence, and `ProgressDialog.show` accepts that. `F` becomes `getString` for the title. Rather than wrapping the old builder in a local adapter, I use the framework types directly. They are already used elsewhere, and an adapter would only keep the unclear names alive. The `androidx.appcompat.app.AlertDialog` import has to be added.

There is one subtle compile hazard. In the sibling fragment, the `TestController.PhaseListener` callbacks are now `onStart`, `onResult`, `onProgress`, `onTestStarted` and an `onTestFinished(MeasurementKind)`. Inside the anonymous listener here, an unqualified `onTestFinished(null, result)` would look up the listener's own `onTestFinished` first, because Java name lookup stops at the innermost class declaring that name. The outer fragment method would then be hidden and the call would fail to compile. So both the `onResult` and `onError` paths must call `SpeedTestFragment2.this.onTestFinished(...)` explicitly. The sibling fragment already qualifies its calls the same way.

The data-usage confirmation goes through a checkbox-style helper that is probably now called `CheckboxDialogs` with a `create` factory and a nested `Builder`, replacing `ConfirmDialogBuilder.build`. I keep the same arguments: the show-warning setting reference, `true`, and the existing `dlgHelper`. The icon and message calls stay as they are.

On edge cases: the loading dialog is still indeterminate and cancelable and keeps its cancel listener. The cell-type dialog still finishes the task with `true` on Continue and `false` on Stop. The order inside `onPause` matters and must stay: remove callbacks first, then call super. `onDestroy` and `onResume` call super first. `getActivity()` can be null if the fragment is detached. The old `g()` probably had the same exposure, so I am not adding new guards. The call sites around the dialogs deserve a look, though. Other callers, such as the results map fragment now passing `getActivity()` into `MapFilterDialog.show`, are handled in their own files.

A test should check several things. Pausing cancels the pending `refreshTask` on `uiHandler`. Resuming reschedules polling. Destroying removes `testListener` from `TestController`. The cell-type dialog's positive and negative buttons set the task's finished flag to true and false. A result or an error from the phase listener reaches the fragment's own `onTestFinished` with the correct null argument.